Our Rx callbacks and subjects are written against cryptic short type and method names such as rx.a.b_2 with a(...), rx.f.a_2 with b(), and rx.o with c(). The code is hard to read, and it does not line up with the public RxJava API under its real names. Move the categories observer, and the code around it, onto the readable RxJava names so it compiles and reads clearly.

CategoriesObserver implements rx.a.b_2<List<CuepointCategory>> and overrides a(...), which hands each emitted category list to fragment.categoryAdapter.setCategories. That interface is a single-argument callback, which in RxJava is Action1 with the method call. So I switch the class to rx.functions.Action1<List<CuepointCategory>> and rename a to call. The body stays as it is: every emission still replaces the drawer's contents. I am not wrapping the old interface in an adapter, because the other callbacks are moving to the real names at the same time and one naming scheme is cleaner.

This class cannot move by itself. Every sibling has to rename its method in the same change: CuepointsLoadedObserver, CountSelectedFunc (Func2), CategoriesUpdateAction, the camera actions and CuepointManager's subjects and scheduler calls. Otherwise the @Override fails or the subscribe overloads stop resolving. The places where CuepointListFragment subscribes with this observer probably need a look as well. A test should push a category list through the categories subject and check that the adapter receives exactly that list.